The theme-selection block in SplashActivity builds its privacy-policy and terms-of-service anchor strings through long chains of explicit StringBuilder construction, append and toString calls. Each of the three theme branches repeats this pattern twice. That makes the lines hard to read and makes it hard to check which URL goes with which label. I want these six assignments rewritten in a plainer, more readable form. The resulting link text, URLs, branch conditions and recommend messages must stay exactly as they are today.

Right now each branch of the themeType check sets privacyLink and termsLink to an HTML anchor. The anchor is made by creating a StringBuilder seeded with the opening tag and href, appending the localized label from getString, appending the closing tag, and calling toString. The first branch runs when themeType contains "m" but not "k". The second runs when it equals "c". The else branch covers everything else. Each branch also picks a recommendMessage from resources. Nothing about this is broken. The noise of the builder chain simply hides the only thing that differs between the branches' links, which is the URL.

I'll replace each chain with ordinary string concatenation: the opening-tag literal, plus getString of the same resource, plus the closing-tag literal. The compiler produces equivalent code for concatenation, so the output is unchanged. I'm not pulling the anchor building into a helper method. That would be tidier, but it adds a new name and widens the change beyond a readability cleanup. Keeping the six assignments inline also keeps each URL right next to its branch, where it is easy to review.

The branch conditions, the URLs, the resource IDs and the recommendMessage lookups all stay untouched. The only thing I have to be careful about is transcribing each URL and its escaped quotes exactly. I also need to keep privacy paired with text_privacy_policy and terms with text_terms_service. A useful check is to confirm, for one themeType value per branch, that privacyLink and termsLink come out byte-for-byte identical to what the builder version produced. That covers a value containing "m" without "k", exactly "c", and some other value. The Spanned construction that follows reads these strings and needs no change.